The electric pile screen for a park has no test. The screen loads a park's charging piles and shows them under tabs for all, occupied, free, faulty and not-connected, and each tab carries a count. Nothing checks that the screen asks for the right park or that the counts match the pile statuses the server returns. A status mapped to the wrong tab would go unnoticed and operators would see wrong numbers. The electric tests need a case that covers the request and the per-tab counts for a mixed set of piles.

The electric test class already drives ElectricStatActivity and ElectricPriceActivity against ManagerServer. It scripts answers for endpoints such as "v2/api/app/charging/support/park" and idles until a toast or view state appears. ElectricPileActivity has no test at all. From the tabs it shows, it probably fetches "v2/api/app/charging/pile" for the park code passed in "extra-park-code". It then sorts each item by its status field into a TabLayout with id tab_layout. Each tab label carries a count in parentheses. Nothing in the tests currently fixes how the numeric statuses map to those tabs.

I'll add a small helper that builds one pile JSON object from a serial number and a status. It also fills the fields the screen probably parses, so parsing doesn't fail on missing data. Those fields are park_code, charging_near_info, charging_time, vpl_number, and a remark holding a gun_nickname as an escaped nested JSON string. The answer lists four piles with statuses 5, 3, 10 and 11, one per category. The comment calls them charging, free, faulty and offline. With one of each, every per-state count should be exactly 1 and a misplaced status shows up clearly. A richer set with uneven counts would be stronger, but I'd first need to confirm which codes map where. If any tab groups several codes, this test only pins one code per tab.

The test builds the activity with the park code and asserts that the recorded "charging/pile" request path contains "park_code=P001". The load is asynchronous, so I idle until the first tab reads "全部(4)". Tab text is a CharSequence, so I use contentEquals there. After that, tabs 1 through 4 should read "占用(1)", "空闲(1)", "故障(1)" and "未接入(1)". This needs TabLayout and ElectricPileActivity imports. No production code changes.